The method that reads a JSON file from disk into any requested class is named getAnalysisVulnerabilityElements, and its path parameter is called caPath. Both names are misleading: callers use it to read a CheckVulnerabilitiesResult as well as AnalysisVulnerabilityElements, and the path is the db file. Please give the method and its parameter names that say what they actually do, with no change in behaviour.

Right now getAnalysisVulnerabilityElements opens the path it is given with a FileReader, wraps it in a JsonReader, and asks Gson to parse into whatever classType the caller passes. Any exception is logged as a warning and the method returns null. In getCheckVulnerabilitiesResult it is called twice on db, first for CheckVulnerabilitiesResult and then, as a fallback, for AnalysisVulnerabilityElements. So the name describes only one of its uses, and caPath suggests some other kind of file when it is really the db path. Renaming to readDbFile with a dbPath parameter fits what it does and what it is passed. A more generic name such as readJson would also work, but every use here reads the db file, so tying the name to that seems clearer.

The method is public, so other classes may call it by its old name. I still need to search the project and update those callers, or the build breaks. Within this class I update both calls and the comment that says the method catches every exception. Behaviour stays the same, including the known problem that a failed fallback read passes null into convertVulnerabilityElementsToResults. A test should confirm that a valid file still parses into each class type and that a missing file still returns null.